The calendar item classes type their times with the opaque wrappers m00.f_2, m00.e_2 and m00.g_2. That makes the adapter and mapper code hard to read and to work with. They should use threetenbp's LocalDateTime, LocalDate and LocalTime directly, and an event with no end time should be expressible.

CalendarSpanEventItem passes startTime, recurrenceRule and endTime up to CalendarEventItem, and startTime from there to CalendarItem. It also keeps spanStart and spanEnd as its own properties. All of these are typed with m00 wrapper classes whose names say nothing, so every consumer has to know which wrapper means what. The mapper already builds span items from startDate.toLocalDate(), startDate.toLocalTime() and whole startDate/endDate values, so the threetenbp types are the natural fit. The all-day path passes null as the end time, so endTime has to become a nullable LocalTime.

This class can't change alone, because its parameters must match the superclass. CalendarItem, CalendarEventItem and CalendarReminderItem move together. The adapter then calls toDate and toSystemDateDefault on threetenbp values, so those extensions need overloads for LocalDateTime and LocalDate. I keep the existing f_2 overload instead of converting everything to f_2, since the mappers probably still use it. A test should check that a span item keeps its spanStart and spanEnd, and that an all-day event with a null endTime renders.